Each widget customization view holder passes a bare integer request code (113, 115, 117, 93, 55 and others) when a user picks a custom background. These numbers are scattered, easy to collide, and say nothing about their purpose. We want them named and defined in one central place, with behaviour kept the same.

Today Battery03VH's bgColorVH.onSelectedBg callback calls setSelectedBgByDefaultColor with the context, the chosen colour, the "#FFFFFF" fallback, binding.ivBgImg and a literal 117. This number is probably the request code used when launching the image picker, so the activity can tell which widget the result belongs to. The sibling holders do the same with their own literals: Battery01 uses 113, Battery02 115, Battery04 119, weather, anniversary and incense holders use others. Nothing ties these together, so a new widget could easily reuse one, and a reader of a result handler can't tell what 117 means.

I'll reference named constants from a shared RequestCode object in the configure package, here RequestCode.Battery_03, and import it. It would be easy to add a private constant per view holder, but that keeps the numbers scattered and does nothing to prevent clashes. Each constant must hold the same value as the literal it replaces, 117 for Battery_03, so existing result handling still matches. Probably the code that handles results should move to the same names, and that needs a look. A test should check that each code still equals its old value and that no two codes are the same.